Equality checks and mutable reference holders across the codebase go through several different project-local helpers, such as app.checks.Checks, internal.ValueEquality, refs.* and oddly named classes. The same operations should use the standard Kotlin runtime intrinsics and Ref types throughout, so that the code is consistent and easier to read.

In FlagSetter, the back-stack filter keeps entries whose destination's navigatorName equals "composable", and it compares them with Checks.areEqual from app.checks. Other lambdas do the same job through internal.ValueEquality.areEqual or an unclear c5.k_2.b. IntegerInputHandler uses Checks.compare. The reference holders are refs.BoolRef/FloatRef/IntRef/ObjectRef with a value field. All of these do what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref already provide, so I am replacing the imports and call sites with the Intrinsics and Ref equivalents. This is a direct swap and not a wrapper. It probably behaves the same, since areEqual is null-tolerant equals, but I still need to confirm that Checks.areEqual matches those semantics.

Where Ref types are used, .value becomes .element, and BoolRef becomes BooleanRef. Every reader and writer of those fields has to move together, including casts like c5.u_2 to ObjectRef. After that, I need to check whether the old helper classes have any remaining users. A test should confirm that the filter still keeps only the "composable" entries, in their original order.